The generated-style binding classes take a project-local `BindingComponent` from `core.binding` (elsewhere `support.binding`) instead of the standard AndroidX data-binding component type. PanelBinding should accept the AndroidX type so it can be built and wired up like other data-binding classes.

Right now PanelBinding imports `core.binding.BindingComponent`, and both constructors are typed on it. The public one passes it to `mapBindings` with a count of 10 and `viewsWithIds`. The private one hands it to the `ListItemBindingBase` super constructor. Other binding classes (CardBinding, ProgressBinding, ScreenBinding) use the same `core.binding` type, and ListScreenBinding and DetailSettingsBinding use `support.binding`. Those last two also still have unclear method names where `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings` belong. I am moving all of them onto `androidx.databinding.DataBindingComponent` together, because a partial switch would leave callers with mismatched parameter types.

In this file I only swap the import and the two constructor signatures; the body stays the same. `ListItemBindingBase`'s constructor probably needs to accept the AndroidX type too, and whatever code constructs PanelBinding still needs a look. I am not keeping an adapter for the old type, because every sibling is moving at once. A test should check that inflating the panel layout through the standard data-binding entry point yields a PanelBinding, and that the views from the mapped bindings are populated.